The tileset detail endpoint at /data/clt/json/detail/{mark} answers 200 with a partly filled detail object when the tileset file is missing or its JSON is malformed. Clients cannot tell that from real data. A failed read should come back as a server error.

Today JsonController.detail builds a CltDetailVo first and then reads the file behind the mark into an ObjectNode. Both catch blocks only call e.printStackTrace(), so whatever got filled before the failure is still returned as a normal result. That includes a bad ObjectNode cast, which the generic catch absorbs. A truncated file like {"root": therefore yields a 200 with empty fields. I'll have both the IOException catch and the generic catch log through log.error with the mark and return ResponseEntity.internalServerError().build(). The method already returns Object, so it can hand back either type. I'll also update the comments that describe the old absorb-and-return behaviour.

For the test, the model2 fixture should hold invalid JSON instead of "{}". The test then asks for detail/model2 and expects a 500. This pins the failure path, and the existing model1 assertions still check the success path. I'll add a comment in the test saying that non-JSON is a failure, not partial detail.